The login fragment's view model no longer builds against the reorganised utility and about-screen modules. The info page activity it opens now lives under the about module's ui.activity package. Its constructor still asks for the older authentication, device-binding, theme, app-compat, analytics, NFC and remote-config types, which the rest of the app no longer provides. Please move the view model onto the current service contracts so the login screen compiles and can be wired again. It must still decide whether device binding is required for the selected account the same way as before.

Today `LoginFragmentViewModelImpl` imports `InfoPageActivity` from the old `about.infopage` package. Its constructor takes a group of older util types: `DeviceBindingAuthentication`, `Authentication`, `ThemeManager`, `GetAppCompatStateUseCase`, `LoginTealiumAnalyticsType`, `DeviceBoundIntentUseCase`, `NFCChecker` and `RemoteFunctionalities`. The one behavioural spot the migration touches is `isDeviceBindingRequired()`. It asks the device-binding authorization manager directly whether binding is required for `profileListManager.selectedAccount`.

The cause is the package reorganisation. The activity now sits in `about.ui.activity`, and these dependencies have been replaced by narrower contracts. The new mapping is `AuthService`, `DeviceSessionService`, `ThemeSource`, `ContentSource`, `LoginAnalyticsContract`, `DeviceBindingLauncher`, `NfcState` and `Translations`. The import of `InfoPageActivity` just needs the new package.

I am keeping every constructor parameter name as it is: `deviceBindingAuthorizationManager`, `sessionManager`, `themeManager`, `getAppCompatStateUseCase`, `tealiumanalytics`, `boundDeviceUseCase`, `nfcChecker` and `remoteFunctionalities`. Only their types change. Renaming them would ripple through every use in the class and make this a much larger change. Some names now read oddly, for example `getAppCompatStateUseCase` typed as `ContentSource` and `remoteFunctionalities` typed as `Translations`, and they can be tidied up separately. The catch is that each call the class makes on these fields must exist on the new type with a compatible signature. I still need to check every use against its new contract, not assume they line up.

The one call that has no direct equivalent is `isDeviceBindingRequired`. `AuthService` exposes `canUseBiometrics(account)` instead. So I express "binding required" as the negation of that, passing the same selected account. I could add a helper on `AuthService`, but that widens a shared contract for one caller. I prefer to keep the inversion local, where its meaning is visible. The risk is semantic. I am assuming "cannot use biometrics" means exactly "device binding required" for every account state, including an account with no biometric enrolment or a missing selection. That equivalence is probably right but needs confirming against the `AuthService` implementation. If they diverge, the login screen would start routing users into, or away from, the binding flow wrongly. The Koin or other DI module that builds this view model also probably needs a look, so it supplies the new types in the same positional order.

A unit test should pin down the inversion. With a mocked `AuthService` returning true from `canUseBiometrics` for the selected account, `isDeviceBindingRequired()` must return false. With it returning false, the method must return true. The test should also verify that the account passed in is exactly `profileListManager.selectedAccount`. Beyond that, simply constructing the view model with the new contract types confirms the wiring compiles.